When a web page opens a WeChat business view, WeChat's answer has to reach that page's JS. The handler should record the waiting page in the place the WeChat entry activity reads it from, so the answer goes to the right page and is then cleared.

Right now, OpenWxBusinessViewJsHandler checks that the WeChat support API is at least 620889344. It then gets the BusinessViewTracker singleton and calls bind(yxWebView) before it builds the WXOpenBusinessView.Req. That order matters, because the page has to be registered before the request leaves. I want the page stored in one small holder instead: a singleton with a settable WebView target. The WeChat entry activity reads that target, hands the answer to the page's JS, and clears it. A single field fits here since only one business view waits at a time, and the last page to call simply replaces the earlier one. I keep the setTarget call before the request is built and sent.

The holder keeps a strong reference to the WebView until the entry activity clears it. If WeChat never answers, the page stays referenced, which I need to keep in mind. When the API check fails, no target is set. The WeChat entry activity probably needs to switch to reading and clearing this holder, and any remaining users of BusinessViewTracker still need a look. A test should pin down three things: the target is set before the request is sent, it stays unset on the old-API path, and it is cleared once the answer is delivered.